The error-emitter adapters and error interfaces still type their callbacks as `UnaryCallback` from the `unnamed` package. Kotlin code calling these handlers has to wrap its lambdas to get that type. Callbacks should take Kotlin's standard one-argument function type directly, so lambdas pass straight through.

`GenericApiErrorEmitter` in the address-validation package implements `GenericErrorEmitter`. Its `handle(UnaryCallback)` first calls `errorCallback.getClass()` so that a null callback throws NullPointerException right away, then hands the callback to `apiRawErrorEmitter.handle`. The trouble is the parameter type. `UnaryCallback` lives in a package called `unnamed`, so callers have to adapt to it. The override must also match whatever `GenericErrorEmitter` declares, so I can't change this class by itself. The interface and `ApiRawErrorEmitter`, and probably every other implementer, have to switch to `kotlin.jvm.functions.Function1` together. That covers the sibling adapters in other packages and the multi-callback interfaces such as `LoginErrors` and `CardErrors`.

I'll use the raw `Function1` rather than a parameterised one, which keeps the signature as loose as it is now. The null check and the plain delegation stay the same. A test should confirm that a null callback still throws before delegation, and that a non-null `Function1` reaches the raw emitter unchanged. I still need to check the remaining callers to be sure no leftover `UnaryCallback` is passed in.